On the VIP 4 page, the fans income field labelled "昨日收益" (yesterday's income) shows today's fans amount instead of yesterday's. The Vip2 and Vip3 pages have the same mistake. It should show yesterday's fans income so that users see a figure that matches its label.

In Vip4Fragment, the block that fills the fans section writes yesFansNum into yesFansAdd, allFansNum into totalFans, and thisMonthFansAmount into thisMonthFansIncome. The yesFansIncome view, though, is filled from fansInfoVo.todayFansAmount while its label reads "昨日收益:". So users see today's running fans income under a "yesterday" label. The team section just below already uses yesTeamAmount for its "昨日收益:" line, which suggests fansInfoVo also carries a yesterday fans figure, yesFansAmount. I'll bind yesFansIncome to that field and leave the label alone. The label matches the view id and the team section, so the data source is what's wrong, not the text.

Vip2Fragment and Vip3Fragment copy the same line into their own holders and need the same correction, or the tiers will disagree. I still need to check that yesFansAmount exists on the VO and is populated by the backend response. If it isn't, the screen would print "null" after the label. A test should load a fansInfoVo with different today and yesterday amounts and check that yesFansIncome shows the yesterday value on each tier.